Price text in the product selection dialog, the SKU dialog, the product detail page and several product lists goes through a standalone price-formatting helper, apart from the app's other formatting utilities. We want one shared price-display formatter used everywhere, so every screen shows prices identically and future format changes happen in one place.

In this dialog, the price-update code converts `getMarket_price()` and `getSales_price()` to strings with `"" +` and passes them to `PriceFormatUtils.formatPriceWithSymbol`. The market price is shown only when it differs from the sales price; otherwise it is cleared. The same helper is used in `GoodsSkuDialog`, `ChooseForYouAdapter`, `ProductGridAdapter2`, `SimilarProductAdapter` and `FragmentNormalProductImp`. So the fix is a consistent swap to `FormatUtil.formatPriceDisplay` at every call site, not a local patch here.

I keep the same string arguments and leave the show-or-hide conditions alone, so only the formatter changes. I'll keep importing `FormatUtils` separately where it is already used, and probably check for remaining `PriceFormatUtils` references before dropping that class. A test should pin that the new formatter's output matches the old one for whole and fractional values built from these numbers, and for string inputs like "0" or an empty market price, so no screen's rendering shifts.